Retrofit's Flow call adapters are buried inside unrelated multi-purpose classes such as MakeupCache and MultiTargetHolder. There, adapt and responseType share a single delegate or target field with mapping and other roles. They should become standalone, single-purpose adapters, so that the Flow return types are readable and maintainable.

Right now MakeupCache implements CallAdapter next to AsyncMapper, ConfigHolder and many other interfaces. Its adapt does a null-check with call.getClass() and then builds a flow from a CallAwaitCoroutine with the flag byte 1. Its responseType casts the shared delegate field to Type. That same delegate field is also cast to Mapper in map, so one field means different things depending on how the object was built. MultiTargetHolder has the same pattern, with byte 0 and CoroutineAdapters.wrap. The flags seem to pick between emitting the body and emitting the whole Response, but that is unclear, and whether CallAwaitCoroutine resolves to anything still needs a check.

I'll remove the CallAdapter role from both classes and move it into two small Kotlin adapters. Each one holds a body Type, and its adapt emits call.await() or call.awaitResponse() inside a cold flow. So the call runs only on collection, and a failure is thrown into the flow. The factory, or whatever constructs these instances, must be switched over. Tests should check that responseType returns the given type, that nothing executes before collection, that the body or Response is emitted, and that errors propagate.